The local variable names across the app's Android code are hard to read. In the collection list adapter, the list of tag strings shown in each row's flow layout is called dataBeen, which says nothing about its contents. In registration, the request map is mRequeRegister, a garbled name with a member-style prefix on a local. Rename these locals so they say what they hold. The app's behaviour must not change at all: same tags, same order, same request fields.

In the adapter's convert method, a local List<String> collects the row's label texts and is then handed to a new TagAdapter for the TagFlowLayout. The floor tag is either floor/total plus 层 when houseTypeFloor is positive, or just the total. A size tag with m² is added only when houseTypeSize is greater than zero. The house type is added only when it is not empty. The l4/l5 area pair is always appended, so it can read null-null. None of that logic is at fault. The problem is only that the list is named dataBeen, as though it held bean objects, when it holds display strings. I'll call it tags, which matches what the flow layout shows.

I'm keeping it a plain rename and not restructuring the method, for example pulling tag building into a helper or fixing the null-null area text. Those would change behaviour or scope, and this pass is about names only. The anonymous TagAdapter takes the list in its constructor, so the rename has to reach that reference too, along with every add call. The inner getView uses inflater and flowLayout, not the list, so nothing else in the method depends on the old name. The same kind of rename applies in RegisterActivity, where the request map becomes params before being passed to register. Any other files in this cleanup probably need the same careful check that every use is covered. There is nothing new for a test to check. Existing behaviour, meaning tag order and content per row and the register payload keys, should stay exactly as it is, and the build compiling is the main check.